The brand layer popup fragment and several related screens (the Chicor brand layer, the frequently-bought edit popup, the killer-mall search input) look up their layouts, view ids and strings through separate holder classes, IdRes, LayoutRes2 and StringRes2, instead of the app's generated R class. That puts a second, parallel set of resource references beside the one every other Android screen uses. It makes the code harder to read and easy to let drift. I want these screens to use the module's R class directly while keeping their behaviour exactly the same.

Right now OutletBrandLayerFragment imports IdRes, LayoutRes2 and StringRes2 from the unnamed package and uses them everywhere it needs a resource. It inflates layout_outlet_brand_layer_popup through LayoutRes2. initView, the onClick dispatch and getTabTextView go through IdRes for et_search, iv_close, iv_search, iv_clear_all, tl_type, vp_type and tv_tab. The content descriptions, tab titles, the empty and failed search messages and the OK button go through StringRes2. The values these holders return are what end up in findViewById, setCustomView, setText and the dialog builder, so they behave as plain int resource ids.

These holders add nothing for these call sites. It is unclear what they wrap, but every name used here matches a name I expect in the generated R class: R.layout, R.id and R.string. So the cleanest fix is to import kr.co.minolio.R and point each reference at the same-named field. I considered the other option the code itself suggests, which is to keep the holders and re-point them at R inside. I am rejecting it because it keeps the indirection I want gone and leaves screens inconsistent with the rest of the app. I also leave AccessibilityUtils2 and AlertDialogBuilder unchanged, because they already accept resource ids.

The mapping must stay one-to-one by name. I need to check that each name exists in R under the right type before relying on the compiler. That covers layout_outlet_brand_layer_popup and list_item_outlet_brand_layer_tab. It covers the ids et_search, iv_close, iv_clear_all, iv_search, tl_type, vp_type and tv_tab. It also covers the strings close, gnb_rplc_search, remove_frequent_keyword, outlet_brand_layer_type_popular, outlet_brand_layer_type_initial, outlet_brand_layer_search_empty, outlet_brand_layer_search_fail and ok. A missing name will fail the build, which is what I want.

The subtler risk is a holder entry whose value isn't the same-named R field, for example one that aliases a different string. The compiler would not catch that, so I should compare each holder definition with its R counterpart.

Another case is onClick. It compares v.getId() against the ids with an if/else chain rather than a switch. That still works even if R fields are not compile-time constants in a library module, so the structure stays as it is. showMessageDialog keeps building on SsgApplication.sActivityContext, and only the ok label source changes.

The same mechanical swap applies to ChicorBrandLayerFragment, NewAlwaysBuyEditFragment, KillerMallSearchInputView and probably other users of these holders. Once no caller is left I can look at whether the holder classes can be removed, but only after checking for remaining references.

For testing, a UI test on this fragment should confirm several things. The layer inflates. The two tabs show the popular and initial titles. The close, search and clear buttons carry their content descriptions and respond to clicks. An empty search shows the empty-result message with an OK button, and an unmatched keyword shows the failure message. Together these pin down that every resource resolves to what it did before.